If the ring colour of MyBlueButton is set before the view is first drawn, that choice is lost: the first draw always turns the ring blue. Callers that configure the colour at creation time should see their colour. Blue stays the default when no colour is chosen.

Today the first-draw branch guarded by `firstcall` calls `setCircleColor(Color.BLUE)` unconditionally and then clears the flag. Any `setCircleColor` call made between construction and that first draw changes the ring briefly. The forced blue then overwrites it, so only calls made after the first draw stick. The cure is for the view to remember the last requested colour. I'll add a field, `mCircleColour`, that starts as `Color.BLUE`, and have `setCircleColor` store its argument before the switch. The first-draw branch then reapplies that stored value. I prefer this to dropping the first-draw call altogether, because that call probably does more than set the colour on a freshly laid-out view. Reapplying keeps that behaviour and just stops it from discarding the caller's choice.

One edge case: a colour that the switch doesn't handle still gets stored. Reapplying it is harmless as long as the switch ignores it, but I should check that. The comment in the first-draw branch should also be updated to describe the new behaviour. A test should cover three cases. Setting, say, a non-blue handled colour before the first draw should leave that colour after the draw. With no call, the ring should be blue. Setting the colour after the first draw should still work as it does now.